The shop notice manage screen still calls the keyboard helpers by their old names (hideSoftInput/showSoftInput). Other screens now use the renamed ScreenUtil keyboard calls. This screen should use them too, so the project builds and keyboard behaviour stays the same on back, submit and retry.

In WCShopNoticeManageActivity the keyboard is handled at three points. The back button hides it before finish(). submitNotice() hides it before the progress dialog appears. When the server refuses the update, it is shown again so the user can fix the text, next to the "请重试" toast. All three go through ScreenUtil.hideSoftInput or ScreenUtil.showSoftInput. The same calls in ClubEditNoticeActivity and WCPersonalUpdateActivity are being switched to hideKeyboard and showKeyboard. So the helper is probably being renamed, and if so this activity would stop compiling unless it follows.

I'll simply swap each call for its new name, passing the same contentEdit argument, and change nothing else. Keeping aliases with the old names in ScreenUtil would avoid touching callers, but it would leave two names for one thing. I still need to check that the new methods take the same View argument and behave the same way. I also need to search the project for any remaining calls to the old names. If there is a test, it should check that the keyboard still hides on back and submit and comes back on a refused reply.